The main menu code is hard to read in places. Two pairs of screen-shake flags differ only by a trailing "2", so it is not clear that the second pair belongs to the falling "run" logo. The copied big cloud is called cloud2 instead of something that says it is the twin of the first cloud. The ad-free checks are written as ternaries that return true or false. I want these names to say what they are for and the boolean expressions to be plain, with no change to how the menu looks or behaves.

The menu keeps two sets of shake state. initScreenShake and unlockScreenshake drive one effect, and initScreenShake2 and unlockScreenshake2 drive the shake tied to logoRun. While logoRun is still falling, the update code sets initScreenShake2 to true and unlockScreenshake2 to false. Once it sits at logoMagPosition.y + 4 - logoRun.getHeight(), it fires one strong kick: gameScreen.screenShakeVector becomes new Vector2(50, 35) and newShake is set. It then clears the init flag, sets the unlock flag, and from then on calls gameScreen.screenShake(25, 25) every frame. The "2" suffix says nothing about this. Someone reading the reset method sees four near-identical flags and has to trace the update code to learn which logo each pair serves.

I am renaming the second pair to initRunScreenShake and unlockRunScreenshake, because they belong to logoRun. I considered a small state object or an enum for falling, kicked and shaking. The two booleans already encode that, and the surrounding comments explain the sequence, so a restructure would add risk for little gain. A rename keeps the logic exactly as it is. The fields are package-private, so I still need to search the project for other readers of the old names before renaming. Inside this class they appear in the field declaration, in the falling branch, in the landing branch and in the reset method that puts everything back to false, and each of those has to change together.

The cloud loop builds cloud and then a second MovingImage that copies velocity.x, leftBorder, rightBorder and maxXPos from it. It recomputes duration from its own borders and starts at time equal to minus half of cloud.duration, so the two copies stay half a track apart on the same row. The comment already calls it "the twin", so I am naming the variable twinCloud to match. It is a local variable, so the rename does not reach outside the loop body. The arithmetic stays the same, including the Math.abs on velocity and the position copy.

On returning to the menu, showTopBanner receives !getBoolean("ad_free") ? true : false. The support button's visibility uses getBoolean("ad_free") ? false : true. Both reduce to !getBoolean("ad_free"). Writing them that way makes it obvious that the banner and the support button share one condition. The comment notes that the lookup is false when the key is missing, so a fresh install still shows both, just as before. The null check on myRequestHandler stays around both calls.

The same spirit applies nearby. In LogoIntro, logoScaleDx is written as (-1.0f) * 0.05f. That is just -0.05f, which is the literal this class already uses. In MagnetoPart.draw, the explicit float casts on getRegionWidth and getRegionHeight can go, because those int arguments widen to float on their own. Neither edit changes a value.

There is no behavior to add, so any test should pin down that nothing moved. After the run logo lands, the first frame should set screenShakeVector to (50, 35) with newShake true, and later frames should keep calling screenShake(25, 25). Falling again should re-arm that single kick. The reset should leave both run flags false. With ad_free absent or false, the top banner and the support button should both show, and with it true both should hide. Each twin cloud should start half a duration behind its partner, on the same y.